AdEventBus and AppEventBus are each imported from many different packages across the app: adevents, appevents, eventbus, shared, events, p6, a6 and others. Every file that posts or collects ad or app events should reference one canonical home for both buses. That way callers agree on a single type and new code knows where to import from.

In this ringtone item dialog fragment, AdEventBus comes from adevents and AppEventBus from appevents. Elsewhere the same names come from eventbus, navigation, app.ads, app.bus, shared, events, ads, p6, a6, mainviewmodel, viewmodel, bus and more. That scatter means there is no single agreed type for each bus, and any file could be talking to a different object than the next. I'm consolidating both buses into the app.events package, which also now holds CreditsAction, the enum posted on AppEventBus.creditsAction. Every importer gets repointed there, in Kotlin and Java files alike.

Here I only swap the two bus imports. AdEventInterstitial and AdEventRewarded stay in adevents, so those imports stay too. Other files likewise keep their own event classes, such as DisplayAd, AdEvent and p6.ScreenResumedEvent. The old bus declarations probably need removing or aliasing, and I still need to check that nothing imports them. A clean compile is the main check. A test could post an event on app.events.AdEventBus and assert that a collector in another feature receives it.